In the diary list grouped by agenda title, section headers appear or vanish on the wrong rows once the list is scrolled back up or rows are rebuilt out of order. Each section's header letter should show only on the first row of that section, however the list is scrolled or redrawn, so the grouping stays readable.

Right now the section row decides whether to show its header by comparing its own title character with currentSection. That field holds the title of whichever row was built last, and every row overwrites it after building. The existing comment already admits this only works when rows are built in list order. The ListView builds rows in scroll order, though, so scrolling upward or redrawing a single row compares against an unrelated row and the header comes out wrong.

The fix is to make the decision depend only on the list. I compare the row's title with the item at position - 1 from getItem, and I normalise that title exactly as the current row's is: "#" when agenda_titulo is null or empty, otherwise the plain-text uppercase form in App.getLocale(). With that, currentSection can go entirely. The first row is handled by the earlier branch, so position - 1 is never negative in this branch. A test should check that the header shows only on each section's first row even after rows are built out of order.